When the last item in the video list is removed while a video is playing or paused, playback does not carry over to the item that is now last. Playback should move to the new last item so the player keeps running.

In the branch where `position == lastItemIndex`, the code removes the item from `getData()`, calls `notifyItemRemoved(position)`, and then, if `mPlayerStateController` reports state 1 or 2, calls `play(position)`. The comment claims that the index now points at the following item or past the end. But this branch only runs for the last item, so after removal `position` always equals the new size and is out of range. Since `play()` checks the range again, it probably does nothing here, and playback stops instead of moving on.

The item that now sits last is the one just before, at `position - 1`, so I pass that index. When the list held only one item, `position - 1` is -1. I rely on the range check inside `play()` to reject that, though I should confirm it handles negative indices. I also need to update the comment. A test should remove the last of several items while in state 1 or 2 and check that the previous item plays. It should also remove the only item and check that nothing crashes.